The modal progress overlay behaves backwards across the app. While the Ralda Van list and similar screens fetch data, no spinner appears. When loading finishes or fails, the spinner appears and stays, blocking the screen. The overlay should show during a load and go away once it ends.

In RaldaVanListLoader the load starts by calling parentActivity.hideModalProgress(). Every exit path then calls showModalProgress(): the exception branch before showError, the failing status branch, and the point after delay(500) before isLastPage is reset. The two calls are swapped. The user sees nothing while FetchTicketingEvents runs, and is then left behind a modal that never clears. The same inversion shows up in other loaders, such as EventListLoader, VenueDetailLoader, the login and verification coroutines, and ClickHandler/ContentWebViewClient for PrivacyPolicy. So this is one consistent mistake in how the calls are paired, not a flaw in MainActivity itself.

The fix is to swap each pair at its call site: show when the work begins, hide on every exit. I keep the existing structure, including the 500 ms delay before the final hide. A test should check that after an exception, a bad status or success, the progress ends hidden.